The test host starts each activity through Robolectric but keeps only the resulting activity. This leaves tests no way to drive that activity's lifecycle afterwards, such as pausing, resuming, recreating or destroying it. Tests need that access to cover lifecycle-dependent behaviour of the app's screens.

Right now AppHost.show resolves the activity class from the intent's component, then calls Robolectric.buildActivity(type, intent).setup().get(), and stores only the activity in the static field current. The builder that setup returns is dropped at once. That builder is the only handle Robolectric gives for moving the activity through its lifecycle afterwards. Tests that want to see how a screen behaves on pause, stop, recreate or destroy have nothing to call.

The smallest fix is to keep the builder next to current, in a public static field typed ActivityController<? extends Activity>, and then take current from it. The wildcard is needed because the activity type is only known at runtime. Rebuilding a controller when a test needs one would give a fresh activity, not the one already on screen, so I keep the original. start probably clears the old state between runs, so it likely needs to reset controller along with current. A test should confirm that controller.get() returns the same object as current after an activity is shown, including activities reached by following started intents.